Tapping a product row or its feedback button in the order detail list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps at those moments should just be ignored. The same crash should be fixed in every list adapter that reads the position at click time.

In the order detail adapter, the click listeners for the root view and btnFeedback read bindingAdapterPosition when the tap happens. They pass it straight to getItem and then to the listener. That choice is deliberate and correct, since the holder can move after binding. The problem is that bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been detached from its item, for example during a removal or before a pending update settles. getItem(-1) then throws. Caching the position at bind time would avoid the throw, but it brings back the stale-index problem the comments warn about. The better fix is to keep reading at click time and return early when the value is NO_POSITION.

Both listeners in this holder need the guard. The other adapters use the same pattern (product, sale, tag, chat, notifications and others), so each should get an identical check. A test should pin down that a click on a holder whose position is NO_POSITION does not call the listener and does not throw, and that normal clicks still report the current item and index.